When a ColumnMusicInfo is passed through a Parcel, for example between screens or across process boundaries, its pnumber and title come back as defaults. Code on the receiving side then loses the column item's number and title. Both should survive parcelling intact.

ColumnMusicInfo's Parcel constructor calls super(in) and then reads previewAllowed, columnContentId and columnId. writeToParcel writes those same three ints in the same order after the base fields. The class also has pnumber and title, but neither one is serialized, so the copy rebuilt from the Parcel has 0 and null for them. That is the bug. I am inferring from the read calls that pnumber is an int and title is a String, so I should confirm the field declarations before relying on that.

The fix is to write pnumber as an int and title as a string at the end of writeToParcel, and read them back in exactly that order in the constructor. Appending them after columnId keeps the existing fields where they are. I will update the constructor's comment so it states the full order. writeString and readString both handle a null title. A round-trip test should write an instance with a nonzero pnumber and a non-null title, reset the parcel's data position, rebuild through CREATOR, and check that all five subclass fields match. A second case should cover a null title.